The resource lookup helpers on ResourceUtils carry an unexplained "2" suffix (getInteger2, getStringArray2, getDimensionPixelOffset2, getDimensionPixelSize2). Callers should use them under names that match the Android Resources methods they wrap, with no change in behaviour.

Each helper reads the application context from ShoppingLiveViewerSdkManager and calls the matching Resources method through a safe-call chain. If there is no context, the dimension lookups fall back to 0 and the string-array lookup falls back to an empty array. The integer lookup is the only one that turns a missing resource into 0; the others let NotFoundException propagate. That logic is fine. The suffix just makes every call site read oddly and hides the one-to-one match with Resources. I'm renaming each function in place and keeping the bodies untouched. I'm not adding aliases or deprecated wrappers, because I expect the callers to sit in this SDK, though I should confirm that across the project.

Every caller has to move in the same change. That covers the event banner sizing, the Lottie asset loader, the status bar height in LayoutUtils, the chat fading edge, the seek bar padding in the live, replay and short-clip overlays, appendAbsoluteSize, the watermark margin in the view model and its extension, and the label margins. Before renaming, I need to check that ResourceUtils doesn't already define unsuffixed functions with the same signatures, since that would clash. I should also check any Java callers, because getInteger and getStringArray are @JvmStatic. A test should pin down that the fallbacks stay the same: 0 or an empty array when there is no context, and 0 only from the integer lookup when the resource is missing.